The sports page fragment still reaches its views by hand. It looks up the calories text, the calories progress bar and the sports list by resource id, and it keeps its own array of the eight coin view ids to look those up one at a time. The money and mine fragments are moving to data binding, and the sports page should follow so the screens are consistent. Views should come from the layout's typed binding rather than id lookups, so a renamed or retyped view fails at build time instead of crashing at runtime. Behaviour on the page should stay the same.

Today `SportsFragment` inflates `fragment_sports` with a plain inflater call. In `onViewCreated` it fetches the `RecyclerView` through `findViewById` and sets its layout manager and adapter. `showSportsInfo` grabs `view`, returns early if it is null, and then calls `findViewById` several times on every update. It casts to `TextView` for `sport_total_calories` and to `ProgressBar` for `sport_calories_pg_bar`. It also walks a hand-kept `intArrayOf` of the eight `sport_gold_*` ids, resolving each one to a `SportCoinView`, resetting it, and showing the matching coin from the combined sports and calorie coin lists. Those types and that id list are kept in step with the layout by hand, and nothing checks them until runtime.

The generated `FragmentSportsBinding` already exposes every one of these views as a typed, non-null field: `sportTotalCalories`, `sportCaloriesPgBar`, `sportGold1` through `sportGold8`, and `sportsListView`. So I'll hold a `lateinit` binding in the fragment. I'll inflate through `DataBindingUtil.inflate` and return `binding.root`, which matches what `MakeMoneyFragment` and the mine fragment now do. View binding or Kotlin synthetics would also remove the lookups. But the rest of the app is on `DataBindingUtil` with generated `ViewDataBinding` classes, and mixing mechanisms across tabs is worse than staying uniform.

For the coins, I'll drop the id array. Instead I'll build an array of the eight binding fields in order inside `showSportsInfo` and keep the same `forEachIndexed` loop: reset each view, then `getOrNull(i)` so that missing coins just leave a reset view. The order has to stay gold 1 through 8, so coin index i still lands on the same view as before. I'll remove the now-unused imports for `ProgressBar`, `TextView` and `RecyclerView`.

The edge case that matters is the callback arriving when there is no view. The old code guarded with `view ?: return`. Now the binding field is only assigned in `onCreateView`, so an update before the first inflation would hit an uninitialized `lateinit`. I'll keep the guard as `if (view == null) return` before touching the binding. That covers calls before the view exists. After `onDestroyView`, though, the binding still points at the old views. Those calls return at the guard, but the retained binding is worth a second look, perhaps by clearing it the way other fragments might. I'll also check that the layout file is wrapped in a `<layout>` root and that data binding is enabled in the module. Otherwise the binding class won't be generated from the XML.

To test, I'd launch the sports tab and confirm a few things. The list renders and item child clicks still start sports as before. The calories text and progress bar reflect `calories`. With fewer than eight coins, the trailing coin views stay in their reset state. A test could also deliver `showSportsInfo` after the view is gone and check that it returns without crashing.